ShareTest carries its own private copies of two test helpers. One is `framed`, which advances the main looper by one 16 ms frame before checking a condition. The other is `shows`, which walks the view tree looking for a visible TextView with a given text. LiveWatchTest already has an equivalent frame helper and a helper that gathers the visible texts of a view tree. Keeping near-identical copies in several test classes invites drift, since a fix in one place silently misses the other. The live-room tests should share one definition of these helpers.

Right now ShareTest waits for the host's name to appear in the LiveWatchActivity decor view. It does this with its own `framed` and a recursive `shows`. `shows` returns true once any shown TextView's text equals the host string, recursing through ViewGroup children. LiveWatchTest already has a `framed` with the same body: idle the main looper 16 ms, then evaluate the condition. It also has a `texts(View)` helper that collects the strings of shown TextViews, recursing into ViewGroups. Both LiveWatchTest helpers are package-private, and ShareTest is in another package, so it cannot reach them today. That is probably why the copies exist.

The plan is to make `framed` and `texts` in LiveWatchTest public. ShareTest can then static-import `framed` and call `LiveWatchTest.texts(...)`. After that, ShareTest's private helpers can be deleted, along with the imports only they used: View, ViewGroup, TextView, TimeUnit, BooleanSupplier and ShadowLooper. The alternative is a new shared test-utility class. It would be cleaner in the abstract, but LiveWatchTest already holds these helpers and other tests in its package use them, so exposing them is the smaller move.

One semantic point to check: `texts(...).contains(host)` matches whole strings in a list, so it equals the old exact-equality test on each shown TextView. Substring matches must not slip in. `texts` builds the full list instead of stopping early, which is fine for a test. The existing share flow stays the test: the host name appears, the more button opens AudienceMoreDialogFragment, and sharing proceeds. It should still pass unchanged. LiveWatchTest's own callers are unaffected by widening the visibility.